Colour lookups, toasts, keyboard hiding, status-bar styling and the "powered by" link go through several helper objects (ContextColors, KeyboardUtils, ColorResolver, StringResolver, ImageSizeCalculator), and their names often don't match what they do. Callers should instead reach these directly from a Context, in one consistent style, so the code is easier to read and find.

In this fragment, setupListeners resolves the chat-area background colour with ContextColors.getColor(context, …), and the branding click handler calls ContextColors.openPoweredByLink(view.context) when the clicked view's alpha is exactly 1f. Elsewhere the same kind of colour lookup goes through KeyboardUtils.getColor or ContextColors.resolveColor, which is why I want one receiver-style form across the codebase. I plan to switch this file to context.getColorCompat(...) and view.context.openPoweredByLink(). I'm not wrapping the old objects in new ones, since that would only add another layer of naming.

Behaviour must not change. The fully-opaque check stays where it is, and the background colour should resolve to the same value, so I'll make sure getColorCompat does what ContextColors.getColor did for these theme values. Other callers need to move too, including PreChatFormFragment's toasts, ThemedHcActivity's status bar and ChatMessageFormatter's strings. Imports have to be updated to match. A test should pin the resolved colour and check that the link opens only at full alpha.